The density helper for turning dp into pixels is being renamed. `dp2px` becomes `dpToPx` so the name reads clearly next to the rest of the API. Every caller, including the beauty-record tab indicator sizing, has to use the new name so the project keeps compiling and layouts are sized exactly as before.

In `setupIndicator`, `DisplayUtils.dp2px` is called twice. The first call subtracts a 1dp divider from the screen width before it is split into three tab widths. The second gives the indicator its half-dp height. The helper is being renamed to `dpToPx`, and the new message-list adapter and the post-detail grid already call it by that name. Once the old name is gone, this activity no longer compiles. The fix is to point both calls at `dpToPx` with the same arguments, 1.0f and 0.5f, so the tab width, indicator width and margin arithmetic stay untouched. `sp2px` keeps its name here. I'll leave it alone rather than widen the rename.

Other callers of `dp2px` elsewhere in the project probably still need updating, and a project-wide search should find them. Keeping a deprecated `dp2px` alias would avoid touching callers, but it would leave two names for one conversion. A test should check that for a known density, say 3, the indicator height and tab width come out the same as before the rename.